On the participant list screen, deleting a participant can remove the wrong row. If the delete button is tapped again before the server replies, the remembered row index is overwritten, and the reply removes whichever row was tapped last. The index is also shared across every instance of the screen, so another open instance can change it. Only one delete should be in flight at a time, each screen should track its own selection, and a failed request should allow the user to try again.

Right now `selectedPosition` is a static int. The `ll_del` click handler writes the row index into it from the view tag and calls `requestDeleteParticipant("MYCD_MBL_D001")`. The success handler later removes `adapter.removeAt(selectedPosition)`, but nothing stops a second tap from replacing the index before the reply arrives. Because the field is static, a separate instance of the activity can also overwrite it. Either case can delete the wrong local row, or remove a row twice for two replies that both point to the latest index.

I'm making `selectedPosition` an instance field so each screen keeps its own value. I'm also adding an instance boolean that marks a delete as pending. The click handler ignores taps while it is set and sets it before storing the index. I could queue taps or disable the button views instead. Queuing needs more state than this screen justifies. Disabling views is awkward because the views are adapter rows that get recycled. A simple guard in the handler avoids both problems.

The flag must be cleared on every exit path, or deletes stop working for good. That means three places. The success branch for MYCD_MBL_D001 clears it before removing the row. `onError` is empty today, so it needs a check on that request code to clear the flag there. The catch block in the request method clears it when building or sending the request throws. I still need to confirm whether the success callback can report a failed server result without throwing, because that path might leave the flag set. A test should tap delete twice quickly and assert that only one request goes out and the right row is removed. It should also check that a delete can be retried after an error.